The setup wizard's code refers to the SetupViewModel as `monitor`, and its coroutine class is named after OEM autostart. The coroutine actually persists setup completion and does the periodic refresh. These misleading names make the wizard hard to follow. Names should describe what things are and do.

StepCallback holds a SetupViewModel in a field called `monitor`. Kind 0 calls refresh on it, and the other path edits its stateFlow with a compare-and-set loop. The same `monitor` name runs through CoroutineStepRunner, CoroutineRef and the coroutine class, and that class is called OemAutostartCoroutine. According to its own doc comment, it writes SETUP_DONE into settings and marks the wizard finished, and kind 1 does the minute refresh. Neither name matches what the object is or what the coroutine does. I'm renaming the field, parameter and locals to `viewModel`, and the coroutine to SetupCoroutine.

This is a pure rename, so the logic stays as it is: the kind dispatch, the compare-and-set loops, and the constructor arguments. Because `viewModel` is a public field on StepCallback, every caller that reads it needs updating. The coroutine's constructor sites in SetupViewModel, CoroutineRef and CoroutineStepRunner change together. Existing tests should pass unchanged. A compile check that finds no stale references to `monitor` or OemAutostartCoroutine is the main thing to confirm.